In the lazy-load fragment base class, the private method that listens for network connection changes is named `subscribeConnectionChange`, which does not read like the event it handles. It should be renamed so its name clearly says it observes the connection-change event. Behaviour must stay exactly the same.

The private helper in BaseLazyLoadFragment pulls ConnectionChangeEvent from the RxBus observable, binds it with bindToLifecycle, and subscribes an Action1. It is called at the end of an earlier lifecycle step, before the view exists. A comment there already warns that onConnectionChanged overrides may run before views are bound. The name `subscribeConnectionChange` describes the Rx mechanics rather than the event being watched. I am renaming it to `observeConnectionChangeEvent` so it names the ConnectionChangeEvent type it observes.

Because the method is private, only its one call site in this class has to change. Subclasses cannot call or override it, so no other file is affected. I am leaving the subscription body, the call position and the existing comment as they are. The rename is purely cosmetic. Compiling is enough to confirm it, and no new test is needed beyond checking that connection events still reach onConnectionChanged.